When the upload step sends the files waiting in the local "tmp" folder to the destination FTP server, every listed file is deleted from "tmp" afterwards, even if its upload failed. A single refused or failed transfer therefore loses that file for good. Files that did not reach the destination should stay in "tmp" so the next run retries them, and only files that were actually sent should be removed. In the same spirit, a source server that refuses the connection or the login should be reported as an error rather than ignored.

In the upload section, the loop over listeFichier calls connexion.uploadFile for each name and catches any exception with a printed message. A second loop then deletes "tmp/" + name for every entry, and the comment above it admits that a failed upload loses the file locally. The deletion loop has no idea which uploads worked. I'll keep a boolean array sized to listeFichier, set each entry to true right after uploadFile returns without throwing, and delete only when that flag is set. This is less intrusive than deleting inside the upload try block, because it keeps the separate "Suppression des fichiers en local" phase and its own error handling. One open point is whether uploadFile reports failure only by throwing or also through a return value. The test case I have in mind is a destination that already has a directory with the same name. For it to pass, that refusal has to surface as an exception, and I should check this in the upload helper. If connexion is null, nothing is marked and nothing is deleted, which fits.

On the source side, connexionFtp.connect and connexionFtp.login are called and their results are discarded. If they return false on refusal, the code goes ahead as though it had connected. I'll check each return value and throw the same messages that the surrounding catch blocks already use, so a failed login still disconnects first. This is probably a commons-net style client, but the boolean return type needs confirming.

The test should set up a destination whose matching path is a directory, put a file in tmp, run the program, expect exit code 0, and assert that tmp/REL_1.txt still holds its content.